The JSON-driven Compose screens refer to the JSON element type by the unclear name `kotlinx.serialization.json.b_2`. It appears in composable parameters, local variables and the casts on list items. The project sections (people breakdown, task and ticket rows, hours breakdown, billing), the outage screens, the detail screens and the sort comparator all use it, so a reader cannot tell what each value is. Every one of these places should use the readable name `kotlinx.serialization.json.JsonElement`. What the screens display, and how they behave, must stay exactly as it is today.

Today every composable in the project sections takes its data as `kotlinx.serialization.json.b_2`. That covers `PeopleBreakdown`, `TaskRow`, `HoursBreakdown` and `TicketRow`. The same type shows up wherever a value comes back from `JsonFields.field` or an API holder: `hoursInfo`, `hours`, `finance`, `billing` and `project`. It also shows up in every cast applied to a raw iterator item. The loops for the max hours, the hours, billable and entry totals, the phase id lists, the orphan ticket scan and the "differs" scan all cast each element to this type before passing it to `JsonFields`. The code works, but `b_2` says nothing about what the value is. Someone reading `HoursBreakdown` has to guess that `project` is a JSON element.

The fix is a name change and nothing else. Each place that names the type should say `kotlinx.serialization.json.JsonElement`. I am keeping the fully qualified form rather than adding an import and writing the short name. The file already spells the package out at every use, so the only difference a reader sees is the class name. It also avoids any chance of clashing with another `JsonElement` that might be imported. The type declaration itself probably has to carry the new name for these references to resolve. `JsonFields` and the other helpers that accept or return the type probably need the same change. I still need to check those against the whole project.

A partial rename is not an option, because Java checks each cast and each generic declaration against the real class. The enhanced for-loops in `HoursBreakdown` and in the phase tree walk cast to `List<...b_2>`. A leftover old name there would fail to compile. It would be worse if the old name still resolved to something, because then the code would compile against the wrong class. So the parameter types, the locals, the casts on `Iterator.next()` and the generic list casts all change together.

The same rename reaches other files. The outage screens use the type in `showSummary`, `showImpactedClients` and `showOutageMap`, including the cast on each site item. The detail screens use it in `StatusBadge`, `ProjectCard`, `MetricsCard`, `TicketRow` and the sites loop. `SortComparator` casts both arguments in its name and `startMin` variants. Probably more screens and helpers do the same, so I will search for every remaining `b_2` reference under that package before calling it done.

Nothing about behaviour should move. The peak-hours scale still never drops below 1. The note under a task still appears only when `hours.differs` is true. A `parentId` that names no phase of the project still puts that phase at depth 0. A ticket still counts as an orphan when its `phaseId` is null or matches no phase id. The billing section still returns early while `billing` is null, and the header still reads "Project" until the project loads. These are only type references, so each null check and fallback stays as it is. The Compose `$changed`/`$dirty` bookkeeping is untouched.

The main check is that the whole module compiles with no reference to the old name left. Beyond that, tests that feed real JSON through `JsonFields` should pin the existing results. That means the busiest person in the people breakdown, the summed hours, billable and entry totals, the orphan list, and the phase ordering from `SortComparator` variant 0. Then any slip in a cast shows up as a failure, not a silent change.